Two problems show up in the API calls to the shop. Text with characters outside plain ASCII, such as an order note like "ring twice, pay 2 €", arrives garbled. When the shop cannot be reached, most calls crash instead of failing cleanly, so the packing screen gets stuck. Sent text should arrive unchanged, and an unreachable shop should make every call report failure. The call that attaches a box should also record the reason, so the screen can show a connection-failure message.

The central http helper builds its POST and PUT bodies with StringEntity(body) and no charset. The JSON then goes out in the library's default encoding rather than UTF-8, probably ISO-8859-1, so a "€" in a note is mangled. The content-type header says application/json and names no charset. The fix is to pass StandardCharsets.UTF_8 to both StringEntity constructors, which may need an import. On any exception the helper prints the message, calls showConnectionFailure and returns null. Gson turns null into a null response object. Login checks for null and returns false, but the other calls read response.errors straight away and throw. The comment on the box-attach call says this directly.

I could add null checks to every caller. Instead I will return a small JSON string with errors set to "connection_failure" from the failure path. Every existing errors check then returns false without touching each caller, and the attach call stores "connection_failure" in last_error for display. That value probably has to match a key in the labels bundle, and I still need to check that the errors field takes a plain string. Login keeps its null check, because an empty answer from the server still parses to null. I will update both comments to match. The tests should cover a note containing "€" surviving the round trip, and a box scan with the shop stopped. That scan should fail with the connection_failure label and leave the scanner able to read again.